The ad container's show/hide detection only reacts when the whole window is shown or hidden. If the app hides or re-shows the container itself (or one of its parents) while the window stays visible, listeners are never told. Shown and hidden notifications should follow the container's real on-screen visibility.

Right now ShowDetectView overrides onWindowVisibilityChanged. It checks container.isShown() only when that callback fires, which happens on attach, on detach, and when the window is shown or hidden. Setting the container, an ancestor, or the detect view itself to GONE or INVISIBLE does not trigger that callback. So onViewHidden never fires in that case, and onViewShown never fires when the container comes back. Banner show tracking probably depends on these callbacks, so it would miss or misreport impressions.

I'll override onVisibilityAggregated instead. The framework calls it whenever the combined visibility of this view, its ancestors and its window changes, including on attach and detach, and it passes a single boolean. That replaces the manual isShown() check, so the stored container reference is no longer needed. The constructor still takes the container, but only for its context. onVisibilityAggregated is public and only exists from API 24, so the project's minSdk still needs a check.

A test should toggle the container between GONE and VISIBLE while its activity stays resumed, and assert that hidden and then shown are reported. It should also cover attach and detach.